List fragments built on the shared refreshable-list base class have no common way to react when a page fails to load. A refresh or load-more spinner can be left running, an empty list shows no error state, and the server's message is never shown to the user. A failed request should stop the spinner, show the network-error state when nothing is listed, and show the message if there is one.

Today BaseLRecyclerViewFragment handles item clicks and the list setup, but a failed request has no standard handling. Each subclass would have to remember to call recyclerView.refreshComplete, and most probably don't, so the refresh header or load-more footer keeps spinning. I'll add one public handleError(code, message) for subclasses and their request callbacks to call. It ends the refresh with mPageSize, as a successful page probably does. It switches emptyLayout to EmptyLayout.NETWORK_ERROR only when the adapter is null or has no items, so a failed load-more leaves the rows already listed in place. It toasts the message through ToastUtils2 only when the message isn't empty.

Every reference is null-checked, because a callback can arrive before the views are bound or after they are torn down. The code is not used yet. Subclasses still need a look so they call this from their failure paths. A test should check that the spinner stops, that the error state appears only over an empty list, and that an empty message gives no toast.